In RoomTempPresetDialog, the dialog's window is sized with the bare literals -2 and -2. Nobody reading it can tell what size is meant. It should say plainly that the window wraps its content, so the intent is clear and the code is easier to maintain, with no change in behaviour.

When the dialog is shown, the onShow listener calls getDialog().getWindow().setLayout(-2,-2). The -2 is the raw value of the layout parameter that means "wrap content", but it reads like a magic number. A reviewer could take it for a size in pixels or a mistake. The dialog already works, so the problem is only that the code does not say what it means.

I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, since nothing in the file imports it yet. The constant has the same value, so the window keeps sizing exactly as before. I'm not switching to MATCH_PARENT or fixed dimensions, because that would change how the dialog looks, and the aim is clarity. A test, if one exists, only needs to confirm that the shown window's layout width and height are still WRAP_CONTENT.